DoodleController has two layout and lifecycle problems. First, the themes are re-laid out only when the orientation flips, so a resize that keeps the orientation but changes the size (split screen, a different display, a window resize) leaves the layout stale. Second, disposing any one instance stops and clears the shared static tweenPreview, which breaks the other instances still alive, such as a wallpaper engine and its preview. The themes should re-lay out on any real size change, and the shared preview tween should survive until the last instance is gone.

Right now resize compares only isLandScape with lastLandScape before calling themesController.resize. lastLandScape starts false, so a first portrait call does nothing. That works because the ThemesController constructor lays the themes out at screenSize. Any later resize that keeps the orientation is ignored too, even when width or height differ. I'll track lastWidth and lastHeight as well, seeding them from screenSize in the constructor so they match that initial layout. The condition then becomes "orientation changed or width changed or height changed." Whenever the layout runs, all the tracking fields get updated together. A first portrait resize at the same size as screenSize still skips, which keeps the existing behaviour. A first portrait resize at a different size now lays out, which is what we want. The width and height are compared exactly as floats. They come from integer screen sizes, so that should be fine.

For the statics, tweenPreview is replaced by each constructor and nulled by every dispose. With overlapping instances, disposing the old one kills the tween the new one just made, and any later access to tweenPreview probably fails with a null dereference. Reference counting is the smallest fix: increment a static instanceCount in the constructor, decrement it in dispose, and stop and null tweenPreview only when the count reaches zero or below. I also add a null guard in case it was already cleared. Each constructor still replaces tweenPreview without stopping the previous one, and I leave that as is. The class comment needs updating to describe the new dispose rule.

A test should create two controllers, dispose the first, and check that tweenPreview is still non-null; then dispose the second and check that it is null. A second test should resize in portrait to a new size and confirm that themesController.resize runs, while a repeat at the same size does not.